The SDK's hand-maintained Apollo response adapters, including the one for AcceptFriendMutation, probably no longer build against the Apollo runtime we use. The helper they rely on to report a missing required field appears to be unavailable there. They need to compile again. When a required `id` is missing from a response, parsing must still fail with an error that names the field, not produce a bad object.

In AcceptFriendMutation_ResponseAdapter, the `User` and `Friend` adapters read fields in a loop and then build the data class with `_id ?: missingField(reader, "id")`. `missingField` takes the reader and throws, which is what makes the non-null `id` type-check. I think that helper is not usable with our Apollo runtime, so every adapter that imports it breaks. The runtime offers `checkFieldNotMissing`, which takes the value and the field name and throws when the value is null. I'll call it inside `also` and follow with `!!` to narrow the type. The `!!` cannot fire in practice, because the check throws first. A plain `_id!!` would compile, but it would throw a bare null-pointer error with no field name. A local helper would just duplicate the runtime's. The error may no longer carry the reader's path, which seems acceptable. The nullable `nickname` needs no check.

The same pattern appears in the adapters for MemberQuery, SignUp, SignInWithToken, SignInWithPassword, Create/DeleteLinking and CreateLogging, so all of them change together. For the tests, one case should feed an `AcceptFriend` response whose `user` or `friend` object lacks `id`, and expect an exception that mentions "id". Another should feed a complete response and check that it parses into the expected `User` and `Friend`.